The lesson play-history model calls Realm through single-letter names: `Realm.k()`, `a(...)`, and interfaces `l` and `z`. These do not match Realm's public API, so the persistence code cannot be read or maintained, and it probably does not build against the Realm library. I want this model to use Realm's documented API with the same behaviour: adding records, looking one up by id, listing lessons that have progress newest first, and saving individual fields. This matters because playback progress is stored here, and nobody can safely change code whose calls cannot be matched to Realm's documentation.

`LessonPlayHistoryModel` extends `RealmObject` and implements two interfaces with unclear names, `l` and `z`. Its constructor calls `a()` on itself when it is a `RealmObjectProxy`. Every static and instance helper opens Realm through `Realm.k()` and then chains `a(...)` calls. One overloaded name stands for opening a transaction, copying an object in, starting a query, filtering, sorting, fetching the first result and copying results out. The behaviour is there, but nothing ties these calls to Realm's documented methods, so the code cannot be checked against the library.

The fix is to spell out the Realm API each call stands for. The interfaces become the class's own proxy interface, `LessonPlayHistoryModelRealmProxyInterface`, plus `RealmModel`. The constructor hook becomes `realm$injectObjectContext()`. `Realm.k()` becomes `getDefaultInstance()`, the transaction wrapper becomes `executeTransaction`, and the insert becomes `copyToRealm`. The single lookup becomes `where`, then `equalTo`, then `findFirst`. I am renaming rather than wrapping Realm in a helper layer. The save methods already share one shape and call the `realmSet$` accessors directly, so an abstraction would add indirection without making the calls any clearer.

The list query is where the overloaded `a` needs the most care, because the same name covers several different filters. The lesson filters on "item" and "session" with 0, and on "userId" with "0", then sorts by "playTime" descending. The list is meant to show lessons the user has actually progressed in, so I read the numeric filters as `greaterThan(..., 0)`. The user filter is `equalTo`, the ordering is `findAllSorted("playTime", Sort.DESCENDING)`, and the outer call is `copyFromRealm`, which hands back a detached list. Reading the numeric filters as equality would return only untouched lessons. That would turn the history screen upside down, so this choice has to be deliberate and tested.

Some behaviour I am keeping exactly as it is. `get(String)` returns a managed object from an instance it never closes, and callers probably rely on that object staying live. The add and save helpers still close their instance after the transaction. `saveCurrTime` still takes an int even though the stored field is a long, and the `userId` filter is still the literal "0". The user-service call at the top of both getters also stays where it is, so this change alters no behaviour beyond the naming.

The same renaming is needed in the sibling models so the project stays consistent. `CollectionModel` also uses `beginTransaction`/`commitTransaction` in its `remove`, and `DownloadResourceModel` wraps its writes in `executeTransaction`. In `MainApplication`, the `RealmConfiguration.Builder().a()` call becomes `deleteRealmIfMigrationNeeded()`. Other files with the same naming probably exist and still need a look.

A test against an in-memory default Realm should pin down the following:
- `add` persists a record that `get(id)` finds only when `userId` is "0".
- `get()` excludes records where item or session is 0 and includes those where both are positive.
- `get()` orders results by `playTime`, newest first.
- `get()` returns unmanaged copies.
- Each `saveX` method updates the stored field inside a transaction without throwing.